In the search-all results list, a slow response for an earlier query can arrive after the user has changed the search text and be shown as results for the new query. This mixes or replaces results with stale ones. Only responses matching the current search text should be applied.

Right now the request picks a fresh Pager on refresh or reuses the shared pager on load-more. It then calls SearchApi.searchAll with the fragment's searchKey field. The success callback applies whatever comes back: it sets no-more-data on the adapter and goes on to update the list. The only guard is the lifecycle() tie to the fragment. So if searchKey changes while a request is in flight, the late response for the old key still goes through and overwrites the adapter state for the new query.

I'll capture searchKey in a local before the request and pass that to searchAll. In success I return early when it no longer equals the current searchKey. Cancelling the in-flight request would also work, but the handler API may not expose cancellation, and a key check is simpler. The check only guards success. The failure path probably still needs a look. A test should fire two searches with different keys, deliver the first response last, and assert the list reflects only the second key.